The shared request helpers only turn a request into a coroutine Flow of its data. Callers still built on Rx callbacks, such as the comment list and the detail screens, want to receive just the data on the main thread, with a failed response reported through its message.

Today this file offers generateDataFlow, which wraps an Observable of BaseModel into a Flow of its data, plus a JvmName'd top-level form for Java callers. The comment manager and the news detail requests are written against Rx Observables with subscribeBy, so converting to Flow would force a rewrite of those callers. The repository class has its own private generateData, which returns the BaseModel rather than unwrapping it, so it does not fit either. I'll add an Observable variant alongside: subscribe on io, observe on the Android main thread, and map each response to its data.

A non-success response throws IllegalStateException carrying msg, so it arrives in onError and callers can toast it.message. The data is cast to T unchecked, so a null data on success with a non-null T is an edge worth noting. As with the Flow helper, I'll add a JvmName'd top-level form named dataOf. A test should check the unwrapped value, and that a non-success response errors with its message.